In the skill order pay dialog, the balance shown next to the coin payment option is labelled wrongly: the user's ID shows up where the app's configured coin name belongs. It should read as the balance followed by the coin name, so users can tell what currency they are paying with.

When PayDialogFragment parses the pay list, it builds an OrderPayAdapter from mContext, payList, userId and the "coin" float from the JSON. The third argument is probably the unit string the adapter appends after the balance in the coin item's text. The user ID is being passed there, so the label comes out as the balance followed by a number instead of the coin's name. The fix is to pass AppConfig.getInstance().getCoinName() in that position. The balance value stays as it is. Renaming the adapter parameter or looking the name up inside the adapter would also work, but passing the configured name at the call site is the smallest change. I still need to check whether the adapter uses that argument for anything else. The adapter is only created when payAdapter is null, so the label is fixed on first load and a reload reuses it.

In SkillOrderTest, once the adapter is attached I'll wait for R.id.coin to appear and assert its text is exactly "(100.0" plus the coin name plus ")". That pins both the float formatting of the balance from the test server and the currency label.